CollectionBean can only be read, apart from its icon. Code that parses the collection data from the server cannot fill in the app name, URL, package name, file path, store app id, location or category. The package name cannot be read back either. Every field needs to be settable so beans can be built from parsed responses.

Today CollectionBean exposes getAppname and setImgIcon, but the fields appname, appUrl, packageName, filePath, appId, location and category have no setters. Whatever builds these beans from network data has no way to store values in them. packageName also has no getter, so nothing can read it back. The other beans follow the same pattern: AdverBean is getting setters for its etc, seq, type and touch-count fields, and NoticeBean is plain setters plus a getter for filePath. So I'll add one setter per field, plus a getter for packageName, rather than a constructor with seven arguments.

The names are unusual: setPakageName and getPakageName are misspelled, setTstoreAppId writes appId, setAppLocation writes location, and setCategoryName writes category. The reason for these names is unclear. Callers probably expect them, so I'll use them as they are. The setters do no validation, so null strings and any int location are stored unchanged. A test should set each field and read back the ones that have getters, for example setPakageName followed by getPakageName, and setAppname followed by getAppname.